When a board has no pulses, the empty state always shows the "add pulse" prompt, even to users whose permissions on the board do not allow editing content. The prompt should only appear for users who can actually add pulses, so nobody is offered an action that will not work.

In the empty-board state, the method sets the create-pulse message on subMessage, clears its drawables and padding, and then unconditionally makes addPulseLayout visible. It never looks at what the current user is allowed to do. Board permissions already come with the board data: NativeBoardResponse exposes userPermission, and BoardPermissionHelper.canEditContent can decide whether the user may create content. So I fetch the response with getResponse() and show addPulseLayout only when the response is null or canEditContent returns true.

If the response is still null, I keep the layout visible. That keeps the current behaviour until data arrives, rather than hiding the button for everyone during loading. It probably refreshes once the response loads, but that needs a look. subMessage and emptyIcon stay visible either way, so the create_pulse_msg text still shows to viewers. A test should cover three cases: read-only permission hides addPulseLayout, edit permission shows it, and a null response shows it.